Background work in these screens goes through several unrelated runner helpers: AsyncRunner, TaskRunner in various packages, Requests.send and RequestExecutor. Each has slightly different entry points, which makes threading behaviour hard to follow. Every screen should start background work and deliver results to its subscriber through one shared, consistent path.

In CheckSecurityCodeActivity, both PIN entry and the FIDO login request hand a SecurityCodeVerifier2 plus a SecurityCodeSubscriber on presenter.accountPresenter to AsyncRunner.execute. The PIN path then returns false. The result arrives only through the subscriber, as the existing comment says. Other screens do the same thing through their own helpers: TaskRunner.run or submit, Requests.send, RequestExecutor.execute. So the same job of running a source in the background and delivering to a callback is spread across separate entry points.

I am routing all of these through BasePresenter2.subscribeInBackground(source, subscriber). I am not picking one of the existing runners and keeping it, because the presenter base is where subscriptions should live. Each call site keeps the same source and subscriber arguments, except SketchDeleter's, which gains a null subscriber, so otherwise only the runner changes. Fire-and-forget work, like SketchDeleter, passes null as the subscriber, so subscribeInBackground needs a look to confirm it accepts null. The old runners probably become unused. A test should check that verification still calls SecurityCodeSubscriber, including on the "use_fido_login" path.